Several core test classes each carry a private copy of the same helper that builds a Transaction from an amount, payee, category and category type and attaches it to an account. Some also copy a date helper. In MassUpdateTest the copy is called transaction, in TransactionTotalsReportTest it is called add, and the import/export tests have a variant that also takes a date. The copies can drift apart, and each new test ends up writing another one. I want one shared way for tests to build dates and transactions, used by all of these tests.

MassUpdateTest has a private static transaction(account, amount, payee, category, type). It creates a Transaction, sets amount, payee, category and category type, and calls account.addTransaction. It never sets a date. setUp uses it to build the fuel, split, salary and transfer transactions on one checking account. TransactionTotalsReportTest has a copy of the same body under the name add. ImportExportTest and ModelIOWrapperTest each define date(year, month, day) and a dated builder. That is four near-identical copies.

I'll put the helpers in one public final class in the core model test package. It gets date, a transaction that builds without attaching, a dated add, and an undated add that fills in DateFactory.getCurrentDate(). I'm taking the undated form over making every caller pass a date because MassUpdateTest and the totals report test don't care about dates. The cost is that these transactions now get today's date set explicitly, where before they kept whatever a new Transaction defaults to. That default is probably the current date too, but I should check Transaction's constructor before relying on it.

In MassUpdateTest I delete the private helper, statically import add, and rename the four calls in setUp. The arguments stay the same, and so do the account setup and the budget categories. The other tests switch over the same way. ModelIOWrapperTest's addTransaction(transaction(...)) calls become add(account, date, ...), and the unused Date and GregorianCalendar imports go. No new test is needed. The existing mass-update assertions should pass unchanged, which shows the shared builder makes the same transactions the local copy did.